The DAO accessors on DeliverooDatabase have names that have nothing to do with what they return. getProfileDao returns a LocationDao, getBasketDao returns a UserDao, getPaymentDao returns a UserLocationDao, getCartDao returns a CompanyDao, and so on. The class even carries a comment telling readers to trust the return type over the name. This trips up anyone reading or writing code against the database, including the Dagger providers and the database tests. I want each accessor named after the DAO it returns, with every caller updated, so that reading a call site tells you which table it touches.

Right now DeliverooDatabase declares eight abstract accessors whose names mislead. getProfileDao gives a LocationDao, getPaymentDao a UserLocationDao, getOrderDao a DialingCodeDao, getCartDao a CompanyDao, getSupplierDao a SupplierCategoryDao, getBasketDao a UserDao, getSessionDao an ItemCategoryDao, and getAddressDao a UnitDao. The Javadoc on them admits the problem and tells readers to go by return type. DeliverooDatabase_Impl makes it worse: its cache fields are mismatched too. The CompanyDao lives in a field called locationDao, the LocationDao in userLocationJointDao, the UserLocationDao in companyDao, and the UnitDao and SupplierCategoryDao have swapped field names. Comments keep these straight. Behaviour is correct, but every call site misleads the reader.

The fix is a straight rename of each accessor to match its return type: getLocationDao, getUserLocationDao, getDialingCodeDao, getCompanyDao, getSupplierCategoryDao, getUserDao, getItemCategoryDao, getUnitDao. Then the apology comment can go. I considered keeping the old names as deprecated aliases, but this database is wired through DataModule, and the callers I know of are DataModule and the tests, which I am updating anyway. So aliases would only keep the confusion alive. I'll still search the project for any other direct caller of the old names before removing them.

In DeliverooDatabase_Impl I'll rename the overrides and give each cache field the name of the type it holds. The double-checked locking has to stay exactly as it is: a volatile field, an unsynchronized fast-path check, then a second check inside synchronized(this). The risky part is the fields that currently cross-reference each other. When I rename locationDao to companyDao, the existing companyDao field, which today holds the UserLocationDao, must become userLocationDao first. Otherwise two getters end up sharing one field and hand back the wrong instance or a ClassCastException-free but wrong DAO. The compiler catches type mismatches here since each field is typed. Even so, I'll rename the fields together so no intermediate state compiles by accident.

DataModule's providers each call one accessor. Each needs the matching new name: provideDialingCodeDao, provideItemCategoryDao, provideCompanyDao, provideLocationDao, provideUserDao, provideUserLocationJointDao, provideSupplierCategoryDao and provideUnitDao. The comment explaining that DialingCodeDao comes from getOrderDao becomes pointless and goes. The provider method names themselves stay, so nothing in the Dagger graph changes shape.

For DeliverooDatabaseTest, the existing tests already cover the behaviour: they insert a user, a company, locations and a user–location joint, dialing codes and units, then read them back. They check fields such as the last name, the company city, the linked location's account number, the dialing-code country name, and that a repeated insert keeps one linked location with the updated name. I'll switch them to the new accessor names and keep every assertion unchanged. If they pass, each renamed getter they call still returns the same DAO backed by the same tables. Since the tests call the accessors directly, they also pin the new public names.